The screen for a single paired BRPD loses track of which device it belongs to when Android rebuilds the fragment, for example after rotation or after the app is restored from the background. The rebuilt screen then has no MAC, so reconnect, rebind and the onResume checks act on nothing. Forgetting the device should also remove its actual Bluetooth bond. The screen should keep working on the same device however it is recreated, and forgetting should drop the pairing.

Right now newInstance only assigns mDeviceMac on the freshly built UnpairFragment. When the system recreates the fragment it uses the bare constructor, so that field assignment is lost. Binding the service, the rebind action and onResume all read mDeviceMac, so a recreated screen has no usable MAC. The class comment even says the MAC must be set before the view is created, and nothing guarantees that after recreation. The group and room fragments have the same problem, and I'm moving their factory data into arguments the same way, so this fragment should follow that pattern.

I'll have newInstance store the MAC in the fragment's arguments Bundle, which the system keeps across recreation, and read it back at the top of onCreateView. I'll keep the direct field assignment and fall back to the existing value when no argument is present. That way a caller that still sets the field keeps working, and nothing reads the Bundle too early. I'll also update the class comment. Where onCreateView fetches the BluetoothAdapter, I'll resolve mDevice through getRemoteDevice(mDeviceMac), because forgetting removes that device's bond. The code around the adapter doesn't look it up today. I still need to check whether mDevice is assigned anywhere else. getRemoteDevice rejects malformed addresses, so an empty or bad MAC would throw at that point. The lookup has to come after the MAC is read from the arguments.

A test should build the fragment through newInstance, recreate it with FragmentScenario, and assert that mDeviceMac is still the original value. It should also assert that mDevice's address matches that MAC.